The camera request code signals the UI handler with raw message codes such as 106 and 115. Readers cannot tell what these messages mean without looking up the matching handler case, and the numbers can silently drift from what the handlers expect. The request classes and preview activities should refer to these handler messages by their named meaning, with unchanged behaviour.

Right now the socket status loop in CameraRequest drops any pending 106 message, then posts a fresh 106 that carries the status map, then sleeps 800 ms. When the socket doesn't succeed, it sends an empty 115. The catch/finally path also sends 115 when isSocketSuccess is true. The only clue to what these numbers mean is a nearby comment like "WORK_SOCKET_CONNET_CAM" or the log text. I'll replace them with the StateTag constants WORK_SOCKET_BACK_INFO and WORK_SOCKET_DISCONNECT, which is the same pattern OreCameraRequest and the preview activities (OrePreviewActivity2, JwdPreviewActivity) are moving to for 104, 110, 112, 149, 157 and the rest.

The point that matters is value identity. Each constant has to equal the literal it replaces. Otherwise the removeMessages/obtain pairing breaks, or the handler's switch stops matching. A mismatch would either stack up status updates or lose the disconnect signal, so I still need to check the StateTag definitions. Other senders and receivers of these codes probably need the same treatment. A test should confirm that the handler still gets exactly one pending back-info message carrying the map, and a disconnect message on failure.